The auction list fragment talks to the map, marker, preference, dialog and fragment APIs through short, unclear member names such as c(), B(), a(), d(), g(), G(), O(), S(), P and adapter.a.b(). Nobody can tell what these calls do, and they do not line up with the documented public methods of the libraries we use. Sibling fragments are being moved to the readable API as well. I want this fragment to use the public, named methods with unchanged behaviour. Markers, camera moves, filter dialogs, the year range, list refresh and preferences should all work exactly as they do today.

Right now the fragment clears the map and marker list and adds one marker per visible listing, with title, snippet and icon set. It then focuses the item at selectedIndex, shows its info window, and moves the camera. If the current zoom is below 15.0f it zooms in to 15. Otherwise it only pans. The filter dialog inflates one of three layouts, wires a range listener, and styles the positive and negative buttons. Every one of those steps goes through opaque calls: googleMap.c(), markerOptions.B(), map.a(), marker.d(), googleMap.d().m, googleMap.g() and b(), G().inflate, O().getColor, S(), adapter.a.b() and PreferenceManager.a(). Because of that, nobody can check the code against the library documentation, and it probably does not compile against the public SDKs.

The fix is to map each call to the public method that does the same job. clear() empties the map, position() sets where a marker goes, and addMarker() puts it on the map. showInfoWindow() opens the marker's info window. getCameraPosition().zoom reads the zoom level. For the camera, moveCamera() replaces the instant g() and animateCamera() replaces b() in the selection handler. I keep that split on purpose: the bulk update jumps, while a single tap animates. On the fragment side, G() becomes getLayoutInflater(), O() becomes getResources(), S() becomes getString(), and prefs come from getDefaultSharedPreferences(). All the conditions stay as they are, including the < 15.0f zoom test and the selectedIndex lookups.

Two spots need more than a rename. onActivityCreated sets P = true by hand, which only fakes the "super was called" flag. I'll replace it with super.onActivityCreated(savedInstanceState) so the base class actually does its work and the flag is set honestly. The year filter writes yearSeekbar.o and q directly to Calendar.getInstance().get(1). Writing those fields skips the seekbar's own recalculation. The public route is setMaxValue(year).setMaxStartValue(year).apply(), and apply() is what makes the thumbs and range pick up the new bound. Writing the fields again would keep the old risk that the view shows stale limits.

The adapter field and its construction switch from AuctionAdapter2 to TabPagerAdapter. I still need to confirm that TabPagerAdapter is a RecyclerView adapter whose constructor takes the context and the Listing list, because setAdapter and notifyDataSetChanged() depend on that. The refresh in the clearing path keeps its IllegalStateException catch, since notifying while the RecyclerView is computing layout can still throw.

This fragment is cast to TmpActivity and reads googleMap, markerList, markerIcon, showAuctionSnackbar and setLoadingVisible from it, so those members have to exist under these names. The apartment and map-list fragments are moving the same way, for example mMap becoming googleMap and showProgress becoming setLoadingVisible. The activity needs a look to make sure it exposes googleMap as a GoogleMap and markerList as a list of Marker. Any other caller of the old adapter class also needs checking.

For tests, I want to pin down that updateMarkers produces exactly one marker per visible item and leaves the marker list the same size. The selected marker's info window should open. The camera should zoom to 15 only when the current zoom is under 15.0f and otherwise just pan. With an empty list, no marker should be indexed. Choosing the year filter should give a seekbar whose maximum and start maximum both equal the current calendar year. The dialog buttons should carry the apply and cancel strings with colorPrimary text. onCreate should leave prefs non-null.